Several fragments have the same scroll listener that hides and shows the bottom menu. They name the largest real scroll offset differently, as sub, scrollPos, diff or scrollViewHeight. This makes the shared logic hard to read and compare. In this file the unclear name is sub. It should get a name that says it is the maximum scroll position, and the behaviour should stay the same.

In this fragment's onScrollChanged, the furthest the content can scroll is computed as the last child's bottom minus the scrollView height. That value is stored in a local called sub. scrollY is then clamped to the range 0 to sub, so an overscroll bounce is not read as a change of direction before the menu visibility is decided. The name sub says nothing about what the value means. The comment has to explain it, and the same quantity goes by other unclear names in sibling fragments.

I am renaming it maxScrollY and updating the comment to match. I am not pulling the clamp into a shared helper, because this task is only about naming. The comparisons stay exactly as they are: greater than the maximum, then less than 0. Keeping the negative clamp last still makes content shorter than the view end up at 0. Most of the other fragments get the same name, so no logic test is needed beyond checking that the menu behaviour is unchanged.